The app's name, tagline and version are hard-coded as literal strings in several places. These include the onboarding screen, the side rail, the printed cookbook header and print job name, and the backup metadata. The version string in the print header and the backup already has to be kept in step by hand, and a rename or new tagline means hunting through the code for each copy. Each of these should come from one shared source so they always agree.

Right now the onboarding card and the navigation rail each write out "Hearth" and "Cook, minus the noise." as string literals in their Text calls. The print helper builds its header from "Hearth Cookbook" with the same tagline and a hard-coded "v1.1.0". HearthBackup defaults its app and version fields to "Hearth" and "1.1.0". Nothing ties these copies together, so a version bump or a rewording of the tagline can easily miss one screen or the backup format.

I am putting the name, tagline, product title and version on a single AppInfo object in core.model, and every site reads from it. The backup and the print code both already depend on core.model, so that is the natural home, and the UI can import it without pulling in anything new. I am not using string resources here. HearthBackup and the print HTML are built outside Compose and would need a Context, and these values are fixed identifiers rather than translated copy. On the two screens the change is a straight swap of the literals for AppInfo.NAME and AppInfo.TAGLINE, with styling and padding untouched. The backup's kind string moves to a BACKUP_KIND constant. In the print code the htmlEncode calls drop their redundant toString() on values that are already strings.

The print job label "Hearth recipes" passed to pm.print stays a literal, which is worth a look later. A test should check that HearthBackup's defaults still produce app "Hearth", version "1.1.0" and kind "hearth.backup.v1", so existing exports still read back correctly. It should also confirm the onboarding and rail headings still render the same text.